The byte and bit helper class under utils has a misleading name, PrivacyPolicyUrls. It holds nothing about privacy policies or URLs. It only tests bits, reverses and hex-formats bytes, decodes device answers and formats versions. Anyone reading the LAN device-search or QR-code parsing code is sent the wrong way. The class should carry a name that says what it does, and every caller should be updated, with no change in behaviour.

Here, UDPQRCodeManager calls PrivacyPolicyUrls.isBitSet to gate how the search answer is parsed. Bit 6 of rightCount enables the gated block. Bit 0 relates to the custom id. Bit 4 picks between reading subType at offset 80 and setting it to -1. Bit 13 copies 8 bytes from offset 108. The class's own Javadoc calls it byte and bit helpers for the device's LAN search and command answers, so the problem is only its name. I'm renaming the class to DeviceByteUtils rather than splitting formatVersion into its own class. A pure rename keeps every method signature and body the same, and it stays a mechanical, reviewable step. Splitting can come later if it's wanted.

The rename breaks every importer, so all of them must move together. That covers LocalNetGDevInfo (isBitSet, reverseBytes, bytesToHexString), AppUpdateUtilsApiImpl (formatVersion) and SettingCallbackImpl (decodeBytes, bytesToInetAddress, bytesToHexString). I still need a project-wide search for any other references, including reflection, ProGuard keep rules and string uses. No logic changes, so the existing parsing tests should pass untouched. A test for isBitSet at bit 0 and at a high bit such as 13 would still be worth adding to pin down that the bit numbering starts at 0 for the lowest bit.